Payway's deserializing constructor reports missing fields through an unclear helper, E7.e0_2.m. It should use the standard kotlinx.serialization missing-field exception instead, so a payload lacking any of its six required fields fails with the usual, readable error, consistent with the other models.

Right now the secondary constructor of Payway checks, inside a run block before delegating to the primary constructor, whether all six bits (mask 0x3f, value 63) are set in seen. If any is missing it calls E7.e0_2.m(seen, 63, PaywaySerializer.descriptor). That helper's identity is unclear. The sibling serializers are moving off the E7.e0_2 members too, so Payway should call kotlinx.serialization.internal.throwMissingFieldException with the same arguments. The check and the mask stay as they are, and bits above 5 are still ignored.

throwMissingFieldException is marked internal API, so the file needs a file-level OptIn for InternalSerializationApi, like Activity2 has. I'm calling it fully qualified to keep the imports unchanged. PaywaySerializer's typeParametersSerializers needs the same swap to EMPTY_SERIALIZER_ARRAY. A test should decode JSON missing one field, such as payStatus, and assert that MissingFieldException names it. A complete payload should still decode.